The BLE device test that taps a lamp's card on the home screen and waits for DP 20 to turn true is flaky. A home detail load that arrives late can overwrite the lamp's reported value in the device cache with the cloud's value. The test should pass reliably.

Right now the test in BleDeviceJobsTest waits only until the device's name appears in the home screen's root view. Then it clicks the card and waits for getDeviceBean(devId).getDps() to show "20" as true, and finally checks the bytes the device received. The home screen probably still has start-up loads in flight when the name first appears. If a home detail response lands after the lamp reports its new state, it writes the cloud's stored DP values back into the device cache. The await may then never see true, or the state may flicker.

The fix is to let those loads finish before clicking, and LightsTestBase.settle() probably already exists for this. I prefer that over waiting on one specific request, because it does not tie the test to how many loads the home screen starts. I also leave the production cache-merge behaviour alone in this change. I'll add a comment explaining why the settle is there. No other code needs to change.